The web hub's search panel still talks to the old search plumbing: a panel-listener interface, a standalone search controller, a hub-state listener and the old navigator helper for the keyboard. The search module now works through a single search-box callback, and the hub's own search header is what owns the query. I want the suggestions panel driven by the current API, so that typing refreshes suggestions, the search button searches with the chosen engine, and picking a suggestion opens it, with the hub header as the panel's controller. Null tolerance must stay as it is.

Today WebHubSearchContentPanel implements SearchPanelListener and holds a SearchController. When a suggestion is picked it calls controller.onSuggestionSelected() and then suggestionsFrame.onItemSelected(1, id). When a search starts it hides the keyboard through SearchNavigator.hideSoftInput and calls suggestionsFrame.onSearchStarted(). A query update goes to controller.updateQuery(query, false), and getQueryText asks the controller, or returns an empty string when there is none. attachView takes a HubStateListener and registers the panel itself as the frame's search listener plus that hub listener separately.

None of this fits the search box's current shape. The header, the suggestions frame and the helpers now revolve around SearchBoxCallback and SearchUtils, and the hub already builds a HubSearchHeader in WebHubLayout. So the panel's controller type becomes HubSearchHeader. The panel no longer claims to be a listener. It becomes a plain relay that the header's callback calls into. The @Override markers go, but I keep the method names, because the callback will call onQueryUpdated and onSearchStarted directly on the panel.

For each relay I map to the frame's current entry points. Picking a suggestion tells the header to focusSearch() first and then calls suggestionsFrame.onItemClick(null, this, position, id). This also stops the hardcoded 1 and forwards the real position. A search start hides the keyboard with SearchUtils.hideKeyboard, against the header's search view when there is a controller and against the panel otherwise, and then calls suggestionsFrame.searchWithEngine(). A query update no longer loops back into the controller. The header already owns the text, and sending the update back to it risks a round trip. The panel asks the frame to refresh with updateSuggestions2(1, 500L), so the guard moves from the controller to the suggestions frame. getQueryText reads controller.getQueryText2(). I considered keeping a separate hub-state listener, but the frame now takes one callback through setSearchController. attachView therefore takes a SearchBoxCallback and hands it over in a single call.

The edge cases stay as they are. Every relay still checks for a missing controller or frame. getQueryText still returns "" and never null without a controller. Content that lacks search_suggestions_layout is still neither wired nor added. The static flag comment in attachView is untouched, and that flag is still never reset here. onQueryUpdated now ignores its query and isBackspacing arguments, because the frame pulls the query through the callback. I need to check that the frame's getQuery path really reaches the header.

Other code has to move too. WebHubSearchView's setSearchListener and setHubStateListener should take SearchBoxCallback and use the header frame's renamed methods for input text and focus. The hub needs a callback that routes suggestion requests to onQueryUpdated and dismissals to onSearchStarted. WebHubLayout's calls into the header will probably need renaming as well. All callers of setController and attachView need a look.

A test should pin down the following. With null controller and null frame, every relay except onSearchStarted, which still hides the keyboard against the panel, is a no-op, and getQueryText returns "". onItemSelected calls focusSearch before the frame's click and passes the actual position. onQueryUpdated asks for suggestions with mode 1 and a 500 ms delay. attachView adds the content only when the suggestions layout exists and registers the given callback on the frame.